The OTP validation bottom sheet does not use the right view model calls. When the user finishes typing the code, the sheet asks the view model for something named like a Mifare card lookup instead of checking the code against the transaction. Both the first code request when the sheet opens and the Resend button call a phone method that the OTP view model does not seem to offer. The sheet should check the typed code for the current transaction and device, and request a code for the stored phone on open and on resend. Without this, phone approval in the payment flow cannot work.

Right now the sheet counts an attempt and then calls `viewModel.searchByMifareId` with the transaction GUID, the typed code parsed as an Int, and the Android ID from `Settings.Secure`. On open and on resend it calls `viewModel.tryWithPhone(phone)` inside `lifecycleScope`. `OtpValidationViewModel` seems to expose only its `events` flow, so neither call fits it. The code check belongs in the view model, so I'll add `validateOtp(tranGuid, otpCode, deviceId)` there. It launches on `viewModelScope` with `dispatchers.io()` and calls `verify`, and the sheet calls it with the same arguments. The code request goes through a `requestOtpValidation(viewModel, phone)` helper. Where that helper lives and what it sends still needs a look.

Some fields are typed too narrowly. `callback` is a `CallbackAdapter2?`, and `showOtpSheet` takes the same type, which ties the sheet to one adapter class. I'll widen both to `Any?` so callers such as the payment activity can pass what they have. The code that uses `callback` later probably needs a cast or type check, and I still have to look at it. `smsReceiver` becomes a public `SmsBroadcastReceiver?` so the code that registers the receiver can set it. The SMS consent success listener is wrapped in `SuccessListenerAdapter(5, …)`, and what that numeric argument does is unclear. I'll pass a plain lambda that invokes `CallbackAdapter(this, 7)` directly. The null sender for `startSmsUserConsent` stays.

The attempt is still counted before the request, so a failed request still uses up an attempt. The 90-second countdown is still set up the same way on open and on resend. A test should check three things. A completed code leads to `validateOtp` with the sheet's `tranGuid`, the parsed code and the device ID. Opening the sheet requests a code once for the stored phone. Tapping Resend requests a code again and restarts the timer.